The submitting dialog's title-label setup uses a numbered local name, `layoutParams1`, even though nothing else in that block needs telling apart. Numbered names like this make the layout code harder to read, and they recur in other view setup as well. The wanted result is plain, descriptive local names, with no change in behaviour.

Inside the `run` block for the title label in `SubmittingDialog`, I build a `LayoutParams` with WRAP_CONTENT, add CENTER_HORIZONTAL and CENTER_VERTICAL, and hand it to `titleView.setLayoutParams`. The local is named `layoutParams1`. That suffix suggests a second params object somewhere, which there isn't in this block. Because the `run` lambda is its own scope, the plain name `layoutParams` can't clash with anything declared outside it. Inside the block it only refers to the nested `LayoutParams` class, and it differs from that class name by case.

I'm doing the same cleanup in the card detail activity, where the middle and right alignment branches each get their own `constraintSet` in place of `constraintSet1` and `constraintSet2`. The `when` branches are separate scopes, so sharing one name is fine there too. This is a rename only. The rules, the id and the text appearance all stay exactly as they are. No new test is needed. I'll confirm the build compiles and that the dialog title still shows up centred.